The event handler's accessor for the vigour count is being renamed, and the sacrifice panel still calls the old name, so it will not build. The panel should keep showing the current vigour in its title and enabling its buttons as before.

Right now onFinish in SacrificePanel calls eventHandler.getVigour() twice. The first call builds the title between two string resources. The second gates the buttons: option 0 is enabled when vigour is above 0, and options 1 and 2 also need flags 0x004a and 0x004b. The guild activity and acts panels read the same count, and they are moving to eventHandler.getKind(). GuildActsPanel is also moving from isComplete to isEnabled. So the handler's accessors are probably being renamed, and every caller has to follow.

I'll point both calls at getKind() and leave the comparison (> 0), the flag checks and the string resources as they are. The panel then behaves exactly as before, as long as getKind returns what getVigour did. That needs a look in the handler class. I'll also search for any remaining getVigour or isComplete callers. A test should check the title text for a given count, that all buttons stay disabled at 0, and that at 1 option 0 is enabled while options 1 and 2 depend on their flags.